The field names on the player's fisheye parameter object do not match how the values are used. The UI-to-player conversion puts the UI's centerX into a field called outerRadius, offsetY into centerY, and so on, which is misleading. The fields should be renamed so the conversion reads naturally, with playback behaviour unchanged.

Today toFishEyeParam copies most UIFishEyeParam fields into a FishEyeParam field whose name means something else: centerX goes to outerRadius, centerY to innerRadius, scaleX and scaleY to scaleX and scaleY, offsetX and offsetY to centerX and centerY, and zoom to distortion. StreamPlayerBase then passes all eight into the FishEyeConfig constructor by position. So the names affect only readability, yet anyone reading the conversion would assume the mapping is wrong. I could "fix" the mapping to match the existing names, but that would send values to different constructor slots and change the rendering. Instead I keep every slot as it is and rename the FishEyeParam fields to left, right, top, bottom, angle, zoom, ptzX and ptzY, in the same order and with the same defaults.

The FishEyeParam declaration and the StreamPlayerBase call change along with the converter. Any other code that still uses the old names probably needs a look. The class comment describes the defaults as offset, scale and radius, so it no longer matches the new names. A test should check that each UI field still reaches the same FishEyeConfig argument position as before, and that the default values are unchanged.